CycleMenu no longer compiles against the updated engine, because modifiers now register listeners in a different way. The item fade-out animations in both cycling paths still need to notify the menu when they finish, so items keep hiding and swapping correctly.

In CycleMenu, when the selection moves in either direction, an outgoing item gets a modifier that moves it along a linear easing. A listener is attached to that modifier with setListener, ItemFadeListener on one path and ItemFadeOutListener on the other. The engine upgrade this code is moving to registers modifier listeners through addListener, as other call sites such as RotateButton now do, so the setListener calls no longer fit. The fix is to register the same listener objects through addListener and leave everything else alone.

I am not rebuilding the fade as a different mechanism, for example by polling modifier state, because the listener callbacks already carry the logic to finish the swap. One thing to check is that the listener classes still implement the interface the new addListener expects, with matching callback signatures. A test should cycle both ways and confirm that each outgoing item's listener runs once its modifier ends.